The pickup-point loading state type is called `LoadingState2`. The name is meaningless and does not say what it tracks. It should carry a descriptive name tied to pickup-point loading, so code that injects or sets it (LOADING/LOADED/ERROR) reads clearly. Behaviour must stay unchanged.

In this factory method the seventh provider's ready instance is cast to `LoadingState2` and passed along with the delivery mode controller, summary sources, pickup point updater and the other providers. Nothing is wrong at runtime. The trouble is that the numbered name says nothing about its role. Across the code it is the state that presenters move between LOADING, LOADED and ERROR while a pickup point resolves. I am renaming it to `PickupPointLoadingState` rather than adding an alias or wrapper, because a wrapper would leave two names for one thing.

The rename has to reach every reference, or the build breaks. That covers constructor parameters and fields (PickerPresenter, PinSlotFactory, ApiRepositoryAdapter, PagedFlowSource, MapPinStateProvider), casts in DI factories like this one and MultiProviderFactory, and qualified enum uses such as `LoadState.LOADED`. The nested `LoadState` and its values keep their names, so only the qualifier changes. No new test is needed. A full compile plus the existing presenter tests should confirm the state transitions are untouched.